Calling setImageDrawable(null) on the small delete-circle view crashes today, because the method assumes a non-null drawable and calls setAlpha on it. Clearing the image is a normal ImageView operation. It should simply leave the view empty, without throwing.

Right now setImageDrawable in CapsuleDeleteSmallCircleView lazily builds layerDrawable with two placeholder slots. It loads a background drawable by a resource id, sets it to alpha 255 and the incoming drawable to alpha 0, and puts both into backgroundIndex and foregroundIndex. An inline comment says the drawable must be non-null, but nothing enforces that. A null argument reaches drawable.setAlpha(0) and throws a NullPointerException. That breaks callers that clear the view, and probably any framework path that resets the image.

I'll return early on null. First I drop layerDrawable and pass null to super.setImageDrawable, so the view really shows nothing. I could instead put only the background into the layer, but that would make a cleared view still show the circle, which doesn't match what clearing means. Resetting layerDrawable to null is fine because the existing lazy-creation branch rebuilds it on the next non-null call. The "must be non-null" note in the comment goes away.

A test should check that setting null does not throw and that getDrawable() then returns null. After that, a non-null drawable should again give a two-layer drawable with the background at full alpha and the foreground at zero.